The Facebook friends repository calls its RxJava operators through short names like `C`, `l0` and `n0`, so nobody can tell what the stream does without tracing each call. The same operator calls should read under their standard RxJava names, with behaviour unchanged.

Today `FacebookFriendsRepositoryImpl` builds `firstLoad` by calling `C { logAndWrapError(it) }` on `apiRepository.getFriends()`. The comment above it says failures become failure Results instead of errors, so `C` acts as `onErrorReturn`. The refresh stream calls `l0 { firstLoad }` on `refreshRelay` and then `n0(a_2.LATEST)`. That is a switch-map into the Single for each refresh request, then a conversion to a Flowable with the LATEST backpressure strategy. I will rename these to `onErrorReturn`, `switchMapSingle` and `toFlowable`. The semantics, the cache key, the refresh lambda and the `a_2` alias stay the same. The same pattern shows up in the product and user repositories, so those should get the same spelling.

Renaming is enough here. Restructuring the stream would risk changing behaviour. The alias `a_2` is still in use, so the imports for it stay as they are. The unclear alias names I can leave alone. A test should check that a failing `getFriends` produces a failure Result and does not error the stream. It should also check that accepting on `refreshRelay` re-subscribes to `firstLoad` and emits the new page.